The loan screen still calls the old payment helper object, an unclear `bi1` colour lookup and an older account-store call. The rest of the app is moving to one shared utility set, so this screen now falls behind its neighbours and may stop building once those helpers go. It should use the same shared helpers and account listing as the other screens. Its behaviour must not change: Persian or Arabic digits in the amount are still accepted, balances are formatted the same way, the amount warning keeps its look, and loan transfers are still tagged as loans.

Today `LoanFragment` fills its deposit list once in `onCreate` from `localStore.getAccounts(16)`. The comment there explains why it runs only once: `populateDeposits` appends, so a second call would duplicate every entry. Several other helpers are involved. `buildPaymentRequest` turns the typed amount into a `BigDecimal` through `PaymentUtils.normalizeAmount`. The balance label goes through `PaymentUtils.formatAmount`. The Compose warning wrapper gets its colour from `bi1.b.h()`, a call whose meaning is unclear from its name. The personalization screen and the key/value model are moving to `AppUtils`. So this fragment is one of the remaining users of `PaymentUtils`, and of an account accessor the store may no longer expose in that form.

The fix is to use the shared helpers directly. For amounts, the shared helper `AppUtils.toEnglishDigits` turns Persian and Arabic digits, and the Persian decimal mark, into ASCII digits, which is what `BigDecimal` needs. The balance goes through `AppUtils.formatAmount`. The accounts come from `localStore.filterAuthorized(16)`, keeping the same argument. I still need to check that this returns the same set the old call did and not a narrower one. For the warning, I pass `Color.White` explicitly instead of keeping a lookup whose meaning is unclear. I should confirm on the device that the surface looks the same as before. On the destination I set the `transferTypeCode` property directly rather than calling the Java-style setter, which reads more naturally in Kotlin.

Some things stay as they are. The whole-part-zero rule is unchanged: `value.toLong() != 0L` means "0" or "0.5" still produce a request with only the source number and `NOT_SAVED`. Input that is not numeric after digit conversion would still throw from `BigDecimal`. The amount field probably stores ungrouped digits and rejects a leading zero. Still, `buildPaymentRequest` is public, so it must not rely on that.

Tests should pin down a few cases. First, `buildPaymentRequest` given Persian digits should yield the same amount as the ASCII form, and its single destination should be tagged `TransferTypeCode.LOAN`. Second, "0" should yield no destination and no amount. Third, balance text should match the old formatting for a sample value. Fourth, recreating the view should not duplicate deposits.